When sending an attachment, the job uploads the file to the slot URI before checking whether the slot response actually holds a token and URI. A malformed slot response can therefore start an upload to a missing address. A file that cannot be read also escapes the job's failure handling. The job should validate the slot first and fail cleanly with a clear reason in both cases.

Right now, after parsing the slot response into a CsgSlotResponseDTO, the job reads the attachment file and calls vaultClient.upload with obj.uri. Only after the upload succeeds does it check obj.token and obj.uri through ViewGroupUtilsApi14.e, whose name is unclear but which is probably an empty-or-null test. So an invalid slot still reaches upload with a possibly null URI, and the invalid-slot message only appears after that work is done. Separately, File(attachment.path).readBytes() sits outside any try block, so a missing or unreadable file throws inside the coroutine instead of going through failJob.

I'll move the token/uri check up to just after parsing, keeping the same failJob message, so nothing touches the upload path when the slot is bad. I'll also wrap the file read in its own try/catch that calls failJob with "Attachment file could not be read" and returns. I won't fold the read into the existing upload try, because that catch reports "Upload request failed" and maps CsgConnectionException to BAD_CONNECTION, which would mislabel a local file problem. The stale comment about using the uri before the check needs updating too. Tests should check three things: a slot with a null or empty token or uri fails without calling upload; an unreadable path fails with the file message; and the normal path still uploads and carries on.